The account center dialog has three small defects. Integral values are shown wrongly whenever ".0" appears anywhere but at the very end, so "10.05" loses its middle. Opening an external link can crash when the dialog's context is not an Activity. The advert image and its close button reappear even when there are no adverts to show. All three should be fixed.

At the moment `vipLinkView` gets `result.getIntegral().replace(".0", "")`. That strips every occurrence of ".0", not just a trailing one. "10.05" turns into "105", and "1.0.0" gets mangled too. What I actually want is to drop only a final ".0" from a whole number like "120.0". So I'll anchor the match to the end of the string with a regex, `replaceAll("\\.0$", "")`. A value like "12.50" stays untouched, since it does not end with ".0". A test should pin down "120.0" → "120", "10.05" → "10.05" and "7" → "7".

For links, the code builds an ACTION_VIEW intent and calls `mContext.startActivity`. The dialog may probably be created with an application or service context, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag only when `mContext` is not an `Activity`, so the normal back-stack behaviour is kept otherwise. Finally, when the account scroll is shown, the advert views become visible whenever "uc_adert_status" is true, even if `adverts` is null or empty. That leaves a blank image and close button on screen. I'll also require a non-empty `adverts` list before showing them.